Users who update the app from an older build keep a local database whose TN_Documento table lacks the store id column that documents now carry. A fresh install gets the column, but an upgraded install does not, so reading or saving documents on those devices probably fails with a missing-column error. Every supported older schema version should upgrade to a TN_Documento that has this column. Existing documents must be kept and get a neutral default. This matters because updating users should not lose their document history or hit errors when they open it.

The open helper's onUpgrade switches on the old schema version. Each case is self-contained: it creates the tables that version lacks with createTable(db, true) (case 33 passes false for CuotasDao), adds the missing columns with ALTER TABLE, and ends with break instead of falling through. The cases from the version-13 path up to case 39 cover tables such as the store tables, the payment link tables, cuotas and guías, plus columns such as CodProductoBarras on TN_Prod_Servicio and Serie on TN_Anulacion. None of them touches the IdTnTienda property that DocumentoDao now maps. The comment on case 39 even says no column changes are needed from that version.

That is the cause. greenDAO builds its statements from every property in the DAO, so once Documento has IdTnTienda, any query or insert on TN_Documento names that column. A new install creates the table with it, but a database upgraded through any of these cases keeps the old TN_Documento without it. The test list of what each version brought puts ID_TN_TIENDA on TN_Documento at version 41, so every case below that needs to add it.

I will follow the pattern the file already uses. In each case I add one ALTER TABLE on TN_Documento, with the column name taken from DocumentoDao.Properties.IdTnTienda.columnName, typed INTEGER with DEFAULT 0. Restructuring the switch to fall through would remove the duplication, but it would change how every existing case behaves, and some cases deliberately skip steps because they treat certain tables or columns as already present. Dropping and recreating TN_Documento is out, because it would delete the user's documents. ALTER TABLE ADD COLUMN keeps the rows, and the default gives existing documents 0, which I read as "no store".

On placement and edge cases: the ALTER targets TN_Documento, so its order among the createTable calls and the other ALTERs does not matter. TN_Documento should already exist in every one of these versions, since it is a core table. The real risk is a case whose version already has the column, because SQLite rejects a duplicate ADD COLUMN and the whole upgrade would fail. According to the version list that cannot happen below 41, but I will check it against the case labels. I will also rewrite the case 39 comment to say that from that version only the two payment link tables and the IdTnTienda column are missing.

Case 40 and anything after it still need a look. The column dates from 41, so case 40 probably needs the same statement unless it already has it. I also want to confirm that DATABASE_VERSION and the generated schema version were raised to match, or onUpgrade never runs for these users. onCreate needs no change, since createTable already includes the new property.

The test should build a ticketea.db the way an older build left it: the current tables minus what later versions brought, following that version list. It should open the database through the helper as the app does and then read every column of every DAO's table. That pins down two things: each case yields a TN_Documento with ID_TN_TIENDA, and no case fails on a duplicate column. Running it across all old versions, not just one, matters because each case is written out separately and any one of them can be missed.